When an image download fails partway, for example because the connection drops or reading throws, the output file and input stream stay open and the HTTP connection is never released. Even a successful download never disconnects. Repeated failures leak handles and connections. Every download should release these resources whatever the outcome.

Right now the thread opens a FileOutputStream, gets the connection's input stream and copies it in 100 KB chunks. It closes both streams only after the loop ends normally. If getInputStream or a read or write throws, neither stream is closed. con.disconnect() is never called on any path. Checking fos for null adds nothing, because the constructor never returns null.

I'll move the copy into a try/finally. The finally always closes fos, closes in if it was obtained, and disconnects con. I start in as null because getInputStream itself can throw before it is assigned. fos is created before the try, so if opening the file fails there is nothing to close yet. I'm leaving the existing closes inside the if block, after the loop, as they are. The message built after the copy still runs only on success. A test should force an IOException in the middle of a read and check that both streams are closed and disconnect is called. It should also check that a normal download still writes the full file and builds the same message text.